The view-binding classes in the news-feed SDK refer to resources through `R$id` and `R$layout` instead of the normal `R` class. That form is unusual and fragile in source that the rest of the project compiles against. The bindings, including the cricket home view binding, should reference layouts and ids through `com.calvetec.newsfeedsdk.R`. Inflating and binding must keep finding the same views.

Right now `CricketHomeViewBinding` imports `com.calvetec.newsfeedsdk.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `cricket_home_view` and to look up `pbLoading`, `rvCricketTabs` and `vpCricketFeed` inside the `missingId` block. Written that way, the source depends on the nested classes' binary names rather than the ordinary `R.layout` / `R.id` access. I'd rather go through the real `R` class with nested access than keep the odd names. The fix is mechanical: one import of `R`, then `R.layout.cricket_home_view` and `R.id.*` everywhere. Control flow stays the same: inflate detached, add to the parent only when `attachToParent` is set, and break out on the first missing id. The other bindings (trading web view, report-issue dialog, cricket home PWA, live matches) have the same pattern and need the same edit, and I should probably search for any remaining `R$` references.

A test should check that a binding inflated through `R.layout` resolves its views by `R.id`. It should also check that the id number still matches the value the resources produced before, so no lookup silently changes. Live matches fits well: its included `layoutNoti` draws on a second library's `R`, so cross-module ids are covered as well.